The coffee machine block entity's progress field is misspelled as `currectTime`. The typo spreads into the tick logic, the container data accessor and the tests. It should be spelled correctly so the code reads cleanly. Worlds that are already saved must still load their progress.

`CoffeeBlockEntity` exposes a public int `currectTime`. It is counted up while water or cocoa is being processed, counted down in another branch of the tick, and compared against `totalTime`. It is also passed through the container data accessor at index 0 so the screen can show progress. The tests in `ExampleModTest` read and write it directly, both when building the status string and when setting the value to 240 before drawing the screen. Renaming the field to `currentTime` means updating every Java reference, including these test uses, since they would no longer compile.

The serialized key is different. `saveAdditional` writes "currectTime" and `loadAdditional` reads it with `getIntOr`. If I renamed the key, existing saves would quietly fall back to 0 and lose in-progress brewing. So I keep the string "currectTime" and change only the Java identifier. The tests should still produce the same status output and screen rendering as before.